The summary screen still finds its views through Kotlin Android synthetic properties (the `kotlinx.android.synthetic.main.fragment_summary` import), a plugin feature that is deprecated and that the project is dropping. The fragment must stop depending on it so the module builds without that plugin. Behaviour must stay exactly the same. The list gets a linear layout on every view creation. The ready, cards and empty states must show and hide the list, the loading indicator and the error container as they do now. A missing view should fail loudly and at once, never by silently returning null.

Right now SummaryFragment uses synthetic properties named `recyclerView`, `loading` and `errorContainer`. In `onViewCreated` it sets a `LinearLayoutManager` on the list each time, because the RecyclerView is recreated with the view. `onReady` hides the list and shows the loader. `showCards` hides the loader and the error container, shows the list and sets a `CardsAdapter`. `onEmpty` hides the loader and shows only the error container. The only tie to the synthetic plugin is that import and those bare names, so removing the import means every use has to turn into an explicit lookup.

I'll use `requireView().requireViewById<T>(R.id.…)` at each call site, which matches the other screens I'm converting in the same sweep. It also fails with an exception when an id is missing, instead of returning a null that gets dereferenced later. I thought about caching the views in fields during `onViewCreated`. But the view is recreated and `onDestroyView` exists, so stale references are a risk, and looking the view up each time avoids that. The generic types have to match the layout: RecyclerView for `recyclerView`, ContentLoadingProgressBar for `loading`, FrameLayout for `errorContainer`. I still need to confirm those against `fragment_summary`. I also need to check that the min SDK supports `View.requireViewById`, since it is a newer platform method.

The main edge case is a presenter callback such as `showCards` or `onEmpty` arriving after the view is destroyed. `requireView()` will throw there, so it's worth checking whether the presenter can deliver late. Tests should pin down the visibility states after `onReady`, `showCards` (list visible, adapter set, error container gone) and `onEmpty` (error container visible, list still gone). They should also check that a recreated view gets a layout manager again.